The register/unregister result screen loses its title, message and outcome when Android recreates it, for example after rotation or process death. It then either crashes because the texts were never set, or shows the wrong outcome. The screen should restore the same title, message, success and register values after recreation. The confirmation screen that comes before it needs the same fix.

Right now newInstance on FlexRegisterUnregisterResultFragment writes texts, success and register straight into fields: a lateinit list and two vars with private setters. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation texts is uninitialized and touching it throws, while success and register quietly fall back to false. The fix is to put all three values into the fragment arguments inside newInstance and read them back from requireArguments(). Persisting through onSaveInstanceState would be the other option, but it still leaves the first-creation path relying on fields, and arguments are the standard channel for construction input.

I'll make the properties lazy vals so that register and success stay readable from outside. The list goes in as an ArrayList because the bundle needs one, and getStringArrayList(...).orEmpty() avoids a null. The keys live as private constants in the companion. FlexRegisterUnregisterFragment gets the same treatment and its KDoc gets updated too. A test should recreate the fragment and check that title, message, success and register all come back unchanged.